In a group's feed, the pin/unpin menu action misbehaves. Choosing it always tries to unpin, even on a post that is not pinned, and it can act on the wrong post. A post just created in the group can also shift which post a menu tap refers to. Separately, after leaving a group the screen still shows the old membership until it is reopened. Pinning must target the tapped post, and leaving should refresh the group.

In the action-105 branch, the presenter sets isGim to true right before testing it, so the unpin path always runs. It also reads the post from cloneListPostResponse at the adapter's position. The position is an index into the adapter's own list, which probably is listPostResponse with the pinned post first, so the clone list can yield a different post. I'll read from listPostResponse and stop overwriting isGim. The tapped post counts as pinned only when a pin exists and the position is 0. Every other post, including every post when nothing is pinned, goes to pinPost. For that index to stay valid, a newly created post has to go into listPostResponse too, not only into the clone. It belongs at index 1 when a pinned post holds the top slot, otherwise at 0, matching how the clone is already handled.

leaveGroup currently shows a success toast and nothing else. Its doc comment says the group is not reloaded, unlike joinGroup. On success I'll call getInfoGroup with groupName and the user's id and token, guarded against an empty name, and I'll update the comment to match. Tests should cover these cases: pinning a non-pinned post while another is pinned, unpinning the top pinned post, a tap after a fresh post with and without a pin, and leaving a group reloading its info.